Lambda bodies and suspend blocks across the app return the unit value through an opaque alias, r6.C_2.a, instead of Kotlin's own Unit. Readers cannot easily tell what these methods return. They should return the standard Unit value directly, with no change in behaviour.

In ComposeFunctionLambda each caseId branch calls its target composable with changed | 1. Branch 0 calls m_2.d, branch 1 calls SyncSection, and the default branch calls ExpandableRow. Every branch then returns C_2.a from r6. That name is unclear. Judging by how it is used, it is probably the unit singleton, and the same pattern appears in the sync actions, the login screen lambdas and the renderers. I want every one of these to use kotlin.Unit.INSTANCE, so the return value is obvious and there is one unit type throughout.

The change is a straight swap in each file. I drop the r6.C_2 import, import kotlin.Unit, and replace C_2.a, including the local "C_2 unit" variables and the s(...) arguments in the suspend actions. Other r6 imports such as a_2 stay. This only preserves behaviour if C_2.a really is the same instance as Unit.INSTANCE. Any caller that compares the result by identity depends on that, so I still need to confirm it. After the swap, a search should find no remaining C_2 references, and the existing tests should still pass.